The wizards built on WizardContext2 each talk to it through a different vocabulary. Step callbacks are variously called stepActivated, onPageChanged, onStepChanged and enterPage; pages are entered with enter or onActivate; and the listener interfaces differ too. The listener and framework names should be unified so every wizard overrides and calls the same methods. That keeps the subclasses consistent and makes new wizards easier to write.

JreBundleWizard already implements StepListener, but its callback is still stepActivated. It dispatches on the step name and calls enter() on the matching page (welcome, JRE selection, output directory, bundle file name, progress, finished). On the create-bundle step it also builds a fresh JreBundler so that re-entering starts a new run. Its step registration hook is registerSteps. The framework is converging on a single callback, showPage(String), and pages now expose activate(). EntryWizard, MediaFileWizard and JreDownloadWizard already move to these names, so this class has to follow. Otherwise it would either stop compiling or silently stop receiving the callback.

The work here is a rename of the callback to showPage, of each page's enter() to activate(), and of registerSteps to definePages. The dispatch order and the per-entry JreBundler creation stay exactly as they are. I'm renaming rather than adding an adapter in the framework because the other wizards are being switched over outright, and keeping old names alive would just keep the inconsistency. The page classes' activate() and the WizardContext2 hook named definePages still need checking. A test should walk the wizard forward, back and forward again through the create step. It should confirm that each step's page is activated and that a new bundler is made on each entry.